The play screen code is hard to follow because several names describe the wrong thing. In the play screen's content composable, the constructor flag that gates the bottom sheet is called backPressed, the observed selected-piece state is called selectedPiece though it is passed on as the preview image file, and a local boolean is called backPressHandled. Related helpers for sound, tips and layout have similarly misleading parameter names. Rename these so each name says what the value actually is, with no change in behaviour, so future edits stop being done against the wrong meaning.

Right now the content composable takes a Ref.BooleanRef named backPressed. Its only use here is in the condition that composes bottomSheetScaffold, together with isDragging and isAnimating both being true, and it is handed on into the layout. So it really works as "show the sheet", not as a record of a back press. The observed selectedPiece LiveData is passed into the layout lambda, which stores it as a State<Any?>, later casts it to State<File?> for PreviewImageFileCompose, and passes it uncast to StartPlayAction. It is used as an image file, whatever the view-model property is called. The remembered backPressHandled boolean also goes to the layout. I will call it showOriginal, which is my best reading of how it is used.

I am only renaming things: showSheet, imageFile and showOriginal. The arguments keep the same positions and the same conditions. I considered renaming viewModel.selectedPiece too, but that touches the view model and its other callers. Keeping the local name accurate is enough for now, and the view-model name can be looked at separately.

The renames have to match the receiving classes, so other files change with this one. In PlayLayoutLambda, puzzleState, sessionState, placedPieces, moveCounter and hintController become imageFile, exitDialog, pieceList, completedCount and coroutineScope, and the 7.dp inset becomes boardInset. PlaySoundActionLambda's targetScale becomes boardHeight. TipActionLambda's two ints become screenWidth and boardHeight, so the bounds check and the snapToBounds arguments read correctly. Because the argument order stays the same, a test should confirm behaviour is unchanged: the sheet still appears only when all three flags are true, and preview, tip and snap behave as before.